The firmware update check compares version strings character by character, so a version like "1.10" counts as older than "1.9". Devices can then miss real updates or be offered downgrades. Version checks should compare dotted parts as numbers, the same way everywhere in the app.

In FirmwareVersionTask, once the server returns newVersion, I set hasNewVersion and isLatest with String.compareTo against user.getFirmwareVer(). That is lexical order, so a part like "10" sorts before "9". FetchVersionTask already had its own private compareVersions that splits on dots, pads missing parts with "0", and compares numeric parts as BigInteger, falling back to string order otherwise. Rather than copy that helper again, I am moving it into one public static ApkVerResult.ApkInfo.compareVersion. Then this task, FetchVersionTask, AppUpdateTask, both isMustUpdate methods and Bong.isNewFrimVersion all use one rule, and the Javadoc on one isMustUpdate and on Bong.isNewFrimVersion has to be rewritten to match.

Keeping the argument order is the fiddly part. Here newVersion stays first, so "> 0" still means an update exists and "<= 0" means the device is up to date. Padding makes "1.2" equal "1.2.0". A null firmware version would throw on split, just as compareTo throws on a null argument now. Tests should pin "1.10" above "1.9", equality after padding, and non-numeric parts falling back to string order.